The widget config's field names mislead. The one holding the assigned color group's name is called `label`, and the one holding the In_Use flag is called `autoUpdate`. Rename them so each name says what it stores, making color-group and in-use handling easier to follow and less error-prone.

In this fragment, deleting a color group reassigns every widget in that group to group 1. Each affected config gets the default group's id, name and style ids, then has its background cycled and is saved. The group name goes into `widgetConfig.label`. That field is persisted as the Color_Group param and read back into the spinner position in the edit activity. It is not a display label at all. Likewise `autoUpdate` really mirrors In_Use, which `markWidgetUnused` sets to F and `loadRecoverableWidgets` filters on.

I'm renaming the fields in MyApp.WidgetConfig to `colorGroupName` and `inUse` rather than adding comments, because the wrong names spread across the database helper, the edit activity and the color activity. Every reader has to change at once or the build breaks. The stored param keys stay the same, so existing data still loads. A test should check that saving and then loading a widget round-trips Color_Group and In_Use, and that deleting a group leaves affected widgets with group 1's name.